Resource references in the app's screens go through an indirection layer, `AppResources`, with nested groups such as `ViewIds`, `LayoutIds`, `RawRes`, `StyleIds` and `DrawableIds`. The platform's generated resource class already provides these IDs. The extra layer has to be kept in step with every layout and view ID, and it hides what each reference points to. Lint and IDE navigation also lose track of these references. The service center map fragment, the login, info and city list fragments, and the SFP payment activity should refer to layouts, views, styles, drawables and raw resources directly through the app's own generated resource class.

Right now `ServiceCenterMapFragment` gets every ID through `AppResources`. It inflates `AppResources.LayoutIds.serviceCenterMap`. It looks up the map view, tab layout, view flipper and list view through `AppResources.ViewIds`. It loads the map style from `AppResources.RawRes.mapStyle`. Each of these values must resolve to an ID in the generated `tj.itservice.banking.R` anyway, so the wrapper adds a second name to keep current and nothing more. I swap the `AppResources` import for `tj.itservice.banking.R`. Then I replace each reference with its `R.id`, `R.layout` or `R.raw` equivalent, keeping the same member names: `viewFlipper`, `tabLayout`, `listView`, `mapView`, `serviceCenterMap` and `mapStyle`.

I could keep `AppResources` and only tidy it up, but that keeps the sync burden I want gone. So all five screens move at once. The same swap applies in `LoginFragment`, `InfoFragment`, `CityListFragment` and `PaymentByNumberSFPActivity`, which also use `R.style` and `R.drawable`. In that activity the spinner dropdown layout should come from `androidx.appcompat.R` rather than `com.google.android.material.R`, since appcompat is probably where that layout is defined. Whether `AppResources` can be deleted depends on finding no remaining callers, which still needs a look.

The main risk is naming. Kotlin will only compile `R.layout.serviceCenterMap` and `R.raw.mapStyle` if resources with exactly those names exist. Android resource file names are usually lowercase with underscores, so I need to check the actual resource names, and rename files or references where they differ. The build is the real test here: if every reference compiles, the IDs exist. After that, a quick launch of the map fragment should confirm that the tabs, list, map view and map style load just as they did before.